The screen-width and image-loading helpers are top-level functions that take a Context as their first argument, and their optional parameters have drifted (defaultId, defResId, isCenterCrop, skipMemory). Call sites should instead read as calls on the context, with one consistent set of option names, so grid and list widgets stay uniform.

In this grid view the adapter sizes each row from getScreenWidth(context) minus dip2px(context, numColumns + 0f), divided by numColumns, so each row is as tall as one column is wide. Each cell's icon loads through commonImgLoad(context, holder.imageView, model.iconUrl, skipMemory = false). Both helpers are being reshaped into calls on the Context receiver. I switch this file to context.getScreenWidth() and context.commonImgLoad(holder.imageView, model.iconUrl). The width arithmetic stays exactly the same.

I drop the explicit skipMemory = false. That is only right if the reworked loader's default still uses the memory cache, which I need to confirm in the helper. The same rename reaches the other widgets: isCenterCrop = false becomes noCrop = true, defaultId and defResId become defaultRes, and widgetInflate loses its view argument. Any call site I miss will stop compiling, so the build will catch it. A check should confirm that the row height still equals gridWidth / numColumns, and that icons still load with their caching unchanged.